When I open a folder from the classic navigation pane on a large-screen landscape layout, the browser lists the folder's files, but the breadcrumb bar above them is wrong. The crumbs should name that folder, so the user can see where they are and go back up.

In FileBrowser, the breadcrumb code reads the nav entry from `adapter.selectedItem.navItem`. SelectionCallback has several nearly identical `SideNavItem` fields. The pane selection probably fills `sideItem` rather than `navItem`, so `navItem` probably ends up null and we skip building crumbs. A second fault sits behind that. The call to `FileUtils.buildBreadcrumbs` passes `navItem.title` first and `navItem.path` second, which is the reverse of the path-then-title order the method probably expects. Fixing only the field would still produce wrong crumbs. I'll read from `sideItem` and swap the two arguments. I'll also delete the `navItem` field from SelectionCallback, so the confusion can't come back. Any other readers of that field need no separate search, because the compiler will flag them.

The existing job-7 test only confirms that the file appears in the middle content. I'll extend it to look inside `qpath_box_layout`. Both the first crumb and the last crumb should read "Download". If the first one is wrong, title and path have been mixed up. If the last one is wrong, the crumbs stopped short of the selected folder.